The function that sets HTML text on a TextView doesn't build: it imports `Unit` from a package that isn't Kotlin's, and it refers to a tag-handler class that isn't available where it's used. It should compile again and keep rendering the article's HTML into the view.

HtmlTextSetter implements Kotlin's Function1. Its invoke casts the argument to a TextView and checks it with Intrinsics. It then builds an HtmlTagHandler from the view and parses `this.html`, using the flags-based call on API 24 and later and the legacy one on older versions. The `Unit` import points at `unit.Unit`, but a Function1 implementation returning Unit needs `kotlin.Unit`. That mismatch alone probably breaks the build. HtmlTagHandler also doesn't resolve here. The helper that takes the TextView is ImageGetter in the news details UI package, so I'll construct that and import it explicitly.

I'm keeping the local variable name `htmlTagHandler` so the code further down that hands it to the parser keeps working. I still need to check that ImageGetter implements the interface the parse calls expect, whether that's Html.ImageGetter, TagHandler or both, for both API branches. I also need to confirm that its constructor takes a TextView. A test should set HTML on a TextView and check that the spanned text appears, ideally on both API paths.